Running a command that writes a lot of output hangs the shell call, and it never returns. Such commands should finish normally and report their full standard output, full error output and exit code. Runs on different threads should not report each other's results. When a shell cannot start or a run fails, the result should still say why, not just come back empty.

Today runCommands resets a shared `result` field. It flushes the commands, calls `process.waitFor()`, and only then reads standard output and then standard error. A command that fills a pipe buffer blocks writing, so the shell never exits and `waitFor` never returns. Reading stdout first and stderr second, even before waiting, would still hang if stderr fills while stdout is being drained. Merging the streams would lose the separate error output that callers read through `err`, and redirecting to files brings temp-file cleanup. So I'll drain stderr on its own thread into `result.err`, read stdout on the calling thread, join the reader, and only then wait for the exit code. This assumes `readStream` reads to end of stream, which is worth confirming.

Because a thread now writes into the result, and runs may overlap, I'll make `result` a final local per call. Any other code that reads the old field still needs a look. In the catch block the exit code stays -1, and I'll put `e.toString()` into `err` so a failed start explains itself. An interrupted `join` falls into that same catch. The test should run output on both streams well past pipe size under a timeout, such as `seq 100000` to stdout and to stderr. It should assert success, and that both `out` and `err` end with the last number.